While an APK downloads, the queue records its size and progress in task fields that the progress display probably does not read, so the user sees no real progress. After a download, a task should report its full size and the bytes received.

In DownloadQueue, the two update methods look up a task by downloadUrl. One stores its incoming value in the task's state field and the other stores its value in progress. DownloadTask also has totalBytes and downloadedBytes, which are probably what the notification uses, and nothing here fills them. I will keep the method signatures and route the two values into totalBytes and downloadedBytes. That leaves the callers alone, though the parameter names become misleading.

The 404 retry path in findDownload-style code clears isDownloading and resets the counters. It has to reset downloadedBytes to 0 and totalBytes to 1. The DownloadTask default for totalBytes also becomes 1, probably so that a percentage computed before the size is known never divides by zero. A test should run a real APK download and check that totalBytes and downloadedBytes both equal the file's length.